After deleting notifications, the screen does not reflect what remains. The list is wiped to empty, the empty state shows, and the host's unread badge drops to zero, even when other notifications still exist. Deleting should show the remaining items, with the badge and selection state kept correct.

Right now `onNotificationsDeleted` clears the in-memory `notifications` list and calls `renderList`. Its own comment says that this shows the empty state and reports no unread items to the host, without reloading from the repository. So a partial delete looks like everything was deleted. Also, the method that calls `repository.deleteCompaniesByName` is commented "No refresh follows this call". After it runs, the list, the badge and the selection are left stale.

I'll use `refreshList` in both places so the data comes back from the repository and isn't guessed. After the delete-by-name call I'll also have the presenter reload selected ids, passing `notifications` when `allSelected` and null otherwise. Stale selections of deleted items then drop out. The early return for an empty `id` stays. Tests should check that deleting a subset leaves the rest visible with the right unread count, and that deleting everything still shows the empty state.